The two table models in the vending machine window, the initial one and the one rebuilt when the goods list is refreshed, get their column classes in a roundabout way. They look the classes up by name through reflection and keep them in lazily filled static fields, wrapped in a helper that turns a missing class into an error. This is noise around a simple fact: columns are Object, Object and Boolean, and availability shows as a checkbox. I want that stated plainly so the code is easier to read and keep up.

Right now each anonymous DefaultTableModel builds its types array from static fields classObject and classBoolean. On first use these are filled by calling classForName("java.lang.Object") or classForName("java.lang.Boolean"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is a leftover idiom. Object and Boolean are always loadable, so the lazy cache and the exception path do nothing useful. They also make two copies of the same awkward ternary chain, one in the constructor setup and one in the refresh code that calls tabulka.setModel. I'll replace both arrays with class literals: Object.class, Object.class and Boolean.class. The checkbox rendering depends only on getColumnClass returning Boolean for column 2, and that stays the same. Once nothing reads them, I can delete the static fields and classForName entirely. I'm not pulling the two model definitions into a shared subclass here. That would be a larger refactor, and the goal is only to drop the indirection.

I'll also shorten the comment above the first array, since it talks about static caching that will no longer exist. I should check that no other place in the project refers to classObject, classBoolean or classForName before removing them. A useful test would build the window and check that the table model reports Boolean for column 2 and Object for columns 0 and 1, and that all cells still report as not editable.